The test harness launches the app on a host that lacks two things a real device has. First, there is no media: MediaPlayer.create returns null for the app's raw sounds, so any screen that plays a sound fails. Second, there is no push service to issue the install a push token, so the app never registers the device with the server at sign-in and never removes it at sign-out. Launching through the harness should give the app its sounds and an already-issued push token, so that push registration and sound playback can be tested end to end.

Today launch() takes the manifest's launch intent for the package, starts it, settles, and returns the top activity. Nothing prepares the host before that. Under Robolectric the media player knows no data sources, so MediaPlayer.create on a raw resource returns null. The Firebase/GMS push library asks Play services for a token, and the host has none. Code that depends on a token, such as device registration for notifications, therefore never runs. The new tests need that path: one checks that the device is registered for push at sign-in with a known token, and others change notification settings that are stored on the device's server record.

For sounds, I iterate over the fields of R.raw and register each with ShadowMediaPlayer.addMediaInfo. The data source is android.resource://<package>/<id>, the URI MediaPlayer.create builds for a resource, with a short MediaInfo (1000 ms duration, 0 preparation delay). Walking R.raw by reflection covers every sound without keeping a list of them. IllegalAccessException shouldn't happen on public static fields, so I rethrow it as IllegalStateException.

For the token, I could shadow FirebaseMessaging. Seeding the store the library already reads from seems less invasive, and it keeps the app's real retrieval code running. A token counts as already issued when the shared preferences "com.google.android.gms.appid" hold an entry keyed "|T|<sender>|*" with JSON carrying token, appVersion and timestamp. Because the timestamp is now and the version is the current versionCode, the entry reads as fresh rather than stale. I also create the "appid-no-backup" marker in the no-backup dir, probably so the library doesn't treat the install as restored and wipe the store. The sender ID comes from FirebaseApp's options, so FirebaseApp has to be initialised before launch(). That still needs a check. I put the token in a package-visible PUSH_TOKEN constant so tests can compare against it.

Both helpers run at the start of launch(), before anything starts. Tests should pin the device's notification_token on the stub server to PUSH_TOKEN after sign-in, check that the device is gone after sign-out, and confirm a screen that plays a raw sound no longer hits a null player.